Tests that simulate another phone of the same account each build the platform login (local address, port, user, password) by hand before connecting through a second HMJniInterface. ListTest and PlayTest both repeat this block. Simulating a second phone should take one short call in any test.

Right now ListTest and PlayTest each create their own HMDefines.LoginServerInfo. Both fill in ip "127.0.0.1", port 8101, user "test" and password "123456", then call connectServer with a fresh StringBuilder. ListTest passes the returned server id straight into bindDevice. PlayTest keeps it for setServerPrivacy. Both extend base classes, ListBase and PlayBase. I expect those lead back to AppTest, which already has static reflection helpers. That needs checking. If it holds, a protected static helper in AppTest reaches both tests without adding any imports to them.

The helper takes the HMJniInterface, the user and the password, and returns the id from connectServer. The caller still creates the interface and keeps a reference to it for bindDevice and setServerPrivacy. That is why I pass the interface in instead of creating it inside the helper. Address and port stay fixed, because every test points at the same local platform. HMDefines then moves into AppTest's imports and out of both tests. Both tests keep their assertions unchanged. They will show whether the helper behaves the same as the inline code it replaces.